On the purchase list screen, pull-to-refresh and load-more can stay stuck on their spinners. This happens when a request fails, when the response is not a success, or when the request is never sent. Every path should end the loading state so users can refresh or page again, and a failed load-more should not skip a page.

The loading method calls either refreshComplete or loadMoreComplete on xRecyclerView only inside the success branch of the response. If the response is not a success, that branch has no else, so nothing happens. The throwable consumer is empty. The outer condition that guards the request also has no else. In all three cases the header or footer keeps spinning. The page counter has probably already been advanced for a load-more, so a failed attempt would also leave page one step ahead, and the next scroll would skip a page.

I'll add one small helper that mirrors the success handling. When page is 1 it calls refreshComplete. Otherwise it decrements page and calls loadMoreComplete. I'll call it from the non-success branch, from the error consumer, and from the outer else. A helper beats copying the same branch three times. One thing still needs a look: that page is really incremented before the request in onLoadMore, because otherwise the decrement would undercount. Tests should cover a failed load-more leaving page unchanged and a failed refresh ending the refresh indicator.